The host-side driver that runs the app under Robolectric against the loopback backend decides a screen has settled too early. Its settle loop counts a step as quiet whenever no prompt was answered, no activity was started and none was finished. It ignores HTTP requests the app still has outstanding and work still on the app's background thread. Screens are therefore judged before their data arrives. The driver should keep waiting while the app is still talking to the backend. Separately, the stray "no activity for" console output should stop.

Today the settle loop idles the main looper for 100 ms, then asks whether answerPrompts, followStarts or dropFinished did anything. If nothing acted it increments a quiet counter, and it stops at six quiet steps or at the deadline. Network activity plays no part in that decision. The app issues its requests through OkHttpUtils, and some of its work goes through ThreadPoolHelper's single-thread executor. A request can be in flight, or not yet handed to OkHttp, while the main looper looks idle. The loop then counts quiet steps and returns before the response callback lands.

My plan is to make a busy network reset the counter, just like an action does. To check whether the worker thread is busy, I submit an empty Runnable to ThreadPoolHelper.getInstanceSingleThreadExecutor() and wait on it with a 10-second timeout. Because that executor runs one task at a time, the empty task finishing means everything queued ahead of it has finished too. After that I ask the Dispatcher of OkHttpUtils' client for runningCallsCount plus queuedCallsCount, and treat a sum above zero as busy. If the wait throws for any reason, including the timeout, I report busy, which errs toward waiting longer. The existing deadline still bounds the loop, so a request that never finishes cannot hang the run. This probably assumes the client has already been initialised when the loop runs, and that deserves a look.

The missing-activity branch stays a silent return, with a comment explaining that intents like the framework's permission prompt resolve to no activity here. A test should drive a screen whose content comes from a delayed backend response and check that the content is present once settling returns.